The private shape helpers in the icon files give their ImageVector.Builder parameter a different name in almost every file: source, generated, helperImpl, captured, tree. Anyone reading or editing several icons has to work out each time that these all mean the same thing. I want one consistent parameter name across these helpers, with no change to how any icon looks.

In this file the three helpers NetIcons10BulbYellowGrayDarkShape0Part0, Shape1Part0 and Shape2Part0 each take an ImageVector.Builder called source and call source.addPath with a PathBuilder's nodes. Other icon files call the same kind of parameter generated, helperImpl, captured or tree, although each one does exactly the same job. The name source is also misleading, because the builder is where paths are written, not where they are read from. I am settling on scope, which several files already use after their updates. A builder-style name such as builder is the other candidate, and one file is moving to it for both its local and its parameter. For the private helpers, though, scope is the name the rest of the set is converging on.

This is only a rename. Each helper's body, path commands, fill settings and doc comments stay as they are. The only edits are the parameter name and the addPath receiver. The helpers are private, so nothing outside the file depends on the name. I still need to check that the callers in the icon getter pass the builder by position and not as a named argument, because a call written as source = would stop compiling. I do not expect a new test. Building the module, plus any existing rendering or snapshot check, should show that the icons draw the same as before.